Drawing calls in the race game pass raw integers such as 20 for anchors, and the same goes for fonts, key codes and transforms. The code should use the named MIDP constants instead. Readers then need no comments to decode the numbers, and the meaning stays right as the code changes.

In SpriteEffect, the draw for images[2] resets the clip to the full screen. It then draws the image at x minus half its width and y minus its height, passing anchor 20. A comment explains that 20 means TOP|LEFT. It also explains that the offsets centre the image on x with its bottom edge at y. The number only makes sense through that comment, and the same kind of literal turns up in other places too: drawString anchors of 17 and 20, key codes, game actions, font arguments and drawRegion transforms.

Behaviour must not change, so I will use exactly Graphics.TOP | Graphics.LEFT, which equals 20. The positioning arithmetic stays as it is. The comment keeps its note about centring and the bottom edge, but the decoding of the anchor goes. Another option would be to change the anchor to BOTTOM|HCENTER and drop the offsets. That would move the geometry into the anchor choice, so I am leaving the arithmetic alone. Graphics needs to be imported here, which it probably already is. Rendering should look the same before and after, so a pixel comparison of this effect is enough to check it.